Several click-listener branches copy a static field into a local int that nothing ever reads, such as RateUsDialog.defaultValue and LocalMusicFragment.DEFAULT_POSITION. They also pass the Toast duration as a bare 0. This makes the handlers harder to read and review. The handlers should keep their current behavior but drop the dead locals and use the named duration.

In the rate-at-five branch and the local-music branch of PlaylistActionClickListener, the code copies a static field into a local (rateUsDialogInit, localMusicFragmentInit) and never reads it again. The only apparent effect is forcing a static read, and nothing after that point depends on it. The rating toast passes 0 as its duration, which is the value of Toast.LENGTH_SHORT. I want to delete the unused locals and pass the named constant. Both edits keep the compiled behavior: the toast is still short, and the null checks, analytics event and preference writes run in the same order.

The same pattern shows up in ActionClickListener3, ActionClickListener and DispatchClickListener, so I'm applying the same cleanup there. I'm not touching the static fields themselves. Other code may still read them, and whether any become unused needs a separate look. Tests can't easily observe a dropped local, so the check that matters is that each branch still behaves the same. Clicking case 7 should still show the thanks toast with short duration and log "rate_at_five". Case 8 should still take the same path through getActivity.